The stored-user repository (the app's own user plus booking-provider logins, kept in UserStore) now lives under a new name with async methods that return futures. The utils type formerly called AuthAction is now PermissionResponse. OneShotHandler still refers to both by their old names, so it no longer lines up with the rest of the app. It must keep working without any change in behaviour.

OneShotHandler imports UserRepository and AuthAction. After the Google sign-in path builds the updated user with the access token and provider type "gs", it calls saveModelAsync and waits on the future for up to 10000 ms. The comment says that interruption, failure or timeout is swallowed and the flow goes on to analytics. The replacement repository has the same singleton getInstance() and a saveModelAsync(ExternalUser) that returns a CompletableFuture, so the call site only needs the new class name. The .get(10000L, TimeUnit.MILLISECONDS) wait and the catch blocks stay as they are.

For AuthAction, I could rename every use in this large class. Instead I import PermissionResponse under the alias AuthAction, which keeps the change to one line and leaves the many references alone. Other callers of the old repository also switch over, and I still need to check that nothing else in the project references the old name. A test should cover three things: a completed save moves on to analytics, a save that times out or throws still reaches analytics, and the saved user keeps its "gs" provider and token.